After an ad error, or after the player moves to STOPPING, the cue point handler releases its state but keeps its ad breaks processor. A stale processor can then act on old ad break data. Both paths should leave the handler holding no processor afterward.

In DefaultAdCuePointHandler, the error callback clears the active ad and break by calling release(); end callbacks are not sent. The STOPPING branch of the playback state handler also calls release() and then unregisters appLifecycleEventCallback from AppProcessLifecycleObserver. Neither path touches adBreaksProcessor, so the handler keeps the old processor. Later progress updates, or a new session, could probably reach it. I could clear the field inside release() itself. But release() may have other callers that expect the processor to survive, which I still need to check. So I'll set adBreaksProcessor to null right after release() at exactly these two sites, error and STOPPING. That keeps the scope narrow.

One edge case: code that reads adBreaksProcessor after these points must handle null. I need to confirm that uses are null-safe, for example `?.`. Tests should check two things. After onError, and after a transition to STOPPING, progress updates should not reach the old processor. The lifecycle callback should still be unregistered only on STOPPING.